The loops list screen and its helpers are hard to maintain because they are written against one- and two-letter names: the tracker, the drag-sort drop and remove callbacks, the in-app billing helper and its inventory listener, and even the action bar title call. Nobody can tell at a glance what `a.d`, `o`, `t` or `r` are, or what `mHelper.a(true)` does. The screen should read in terms of descriptive names for these types and calls, with unchanged behaviour. The list-item layout and empty-state references should also point at the project's current layout and id names.

Right now the screen keeps `onDrop` and `onRemove` typed as `o` and `t` from the drag-sort list package, `mTracker` as `r`, and the billing pieces as `a.d` and `a.j`. In resume, when the user is not premium, it builds `a.d` with `Utils.getPK()` and calls `a(true)`. It then calls `a(...)` with a `ViewLoopsSetupListener`, and later `a()` in the teardown path. The title is set with `getSupportActionBar().a(...)`. Every one of these is an overloaded single-letter call, so I can only tell which is which by position. That is the whole problem: the behaviour is fine, but nothing here can be reviewed or changed safely.

I am moving everything this class touches to the descriptive names. The drop and remove listeners become `DragSortListView.DropListener` and `DragSortListView.RemoveListener`. `LoopDragListener` and `LoopRemoveListener` then implement `drop(from, to)` and `remove(index)`. The tracker field becomes `Tracker`. The billing helper becomes `BillingHelper`, with `enableDebugLogging(true)`, `startSetup(...)` and `dispose()` in place of the three `a` overloads. The inventory listener field becomes `BillingInventoryListener`. The setup callback is now `BillingSetupFinishedListener`, which says what it reacts to. `setTitle` replaces the title call.

I am keeping the analytics event builder `l` and its chained calls as they are. Renaming those would touch every tracking call site in the project, and that is better done as its own step. The same goes for the ad request builder calls on the player screen. The other choice, a thin wrapper over the old names, would only add a layer and leave the old names in place underneath.

The resource references need care. The adapter currently inflates `timer_loop_list_item` and reads `timerLoopNameId`. The empty-state lookup uses `no_loops_created`. I am pointing these at `listview_loop`, `lv_id_loop_name` and `addLoopHelp`, which are the names I want the layouts to use. The layout XML files and `LoopAdapter` probably need the matching ids, and I still need to check them. A wrong id here would not fail at compile time if the new id exists somewhere. `findViewById` would just return null, and the empty-state `setVisibility` would crash on a fresh install with zero loops. I am also dropping the comment about the empty-state view, since it describes the current flow rather than the intent.

Other classes have to follow along. The listener classes need the new interface and method names. `PurchaseFinishedListener` moves to `BillingPurchaseListener` with `onPurchaseFinished`, `isFailure`, `getMessage` and `getResponse`. The player screen moves to `GestureDetectorCompat`, `ActionBar`, `AdView` and `AdRequest`, and `PurchaseInventoryListener` probably needs the same treatment. For checks, the build must compile with no leftover single-letter references in these classes. On a device, dragging a loop must still reorder it through `drop`. Swiping must still bring up the delete confirmation through `remove`. The title must read the view-loops string. With zero saved loops, the empty-state help view must appear without a null lookup. The non-premium path must still start and dispose the helper without errors.